The refund triage state types name the same things differently. The COJ flag is `isCojEnabled` on some states and exposed as a function call in the view model. The chosen reason is `refundReason` in the eligible and non-eligible states but `selectedRefundReason` in the modified state. The carrier option is called `specialCarrierOption`. We want one consistent set of property names across all states, so reducers and callers read and build states the same way everywhere.

Right now `NonEligibleReducer` reads `it.isCojEnabled`. When it builds a `NonEligibleState` it passes `isCojEnabled` and `refundReason`. The `ModifiedState` it builds, however, takes `selectedRefundReason` and `specialCarrierOption`. `EligibleReducer` and `ModifiedReducer` mix the names in the same way. `onRefundReasonSelected` in the view model calls `state.isCojEnabled()` as a function. I am unifying on `isCOJEnabled` as a property, `selectedRefundReason` for the chosen reason, and `mainRefundOption` for the carrier-specific option. `selectedRefundReason` already exists on the modified state, so extending it to the others means fewer renames than the reverse. Replacing the function with a common property probably means `isCOJEnabled` has to live on the sealed `RefundTriageState` base, so that needs a look.

This is a pure rename. The values are unchanged: `mainRefundOption` still comes from `createSpecialCarrierOption(carrierBrandCodeName)`. The local `isCojEnabled` variables and the `isCojEnabled` parameter of `createOptions` keep their names, since they are not state properties. Everything that reads or constructs these states must change with it, including UI rendering, other view model extensions, and test fixtures. Existing reducer tests should keep passing with only the names updated. They should pin down that `selectedRefundReason` and `isCOJEnabled` carry over across transitions between the eligible, non-eligible and modified states.